The POI item class for adventure data is called `AdventurePoint2`, and other names carry the same kind of "2" suffix. These names say nothing about what the classes are, which makes the map layer code hard to read and follow. The classes should have names that describe their role. Behaviour must stay exactly the same.

TrackLayer holds a `TrackListener<AdventurePoint2>`, and its constructor takes one. The `AdventurePoint2` class is being renamed to `PoiMarker`, because the items are POI markers that the layers draw and dispatch taps for. Several other places refer to it: PoiMarkerLayer, PoiLayer, and the listeners in ActivityMap. So TrackLayer has to change its import, the type of its listener field, and its constructor parameter, or it won't compile. A separate type, `AdventureItem`, stays as it is. The ActivityMap route listener receives `AdventureItem` in onTap, but its `TrackListener<AdventurePoint2>` type argument has to change to `PoiMarker`.

The change is a pure rename. I'm not going to add a typealias or a deprecated subclass under the old name. A partial rename would leave the confusing name visible, and a compile error makes sure every use gets updated. Nothing changes at runtime. Still, the instanceof checks and casts in PoiMarkerLayer's dispatchTap and dispatchLongPress have to name the new type. Any remaining references, such as reflection or string names, probably deserve a quick search. Tests only need to confirm that the build succeeds and that tap and long-press still reach the listeners.